The Robolectric test host can log in, start screens, click views by id and read texts, but it cannot yet drive the order, address and coupon screens the way a user does. Those screens show their content in RecyclerView rows, in tabs, in toasts and in text-only buttons, and they take typed input. We want end-to-end tests for jobs 19–21 (orders, delivery addresses, coupons) that start from the login and move through the real screens. The host must be able to type into fields, tap list rows and buttons inside them, and tap on-screen text. It must also be able to drag wheels and lists and read the latest toast.

The host today covers starting activities, settling the main looper, clicking by id, collecting texts and writing screenshots as PNG. Under Robolectric, a RecyclerView that has never been measured and laid out has no children. So findViewHolderForAdapterPosition returns nothing and the texts of rows never show up. That is the main gap. The order list test needs to tap the pay or cancel button in a given row and then read row texts back after going to another tab. So I need a layout step that measures the decor view at a fixed 1080 by 1920 with EXACTLY specs, then calls layout on it. Texts gathered after that include the row contents.

On top of that, a row click lays out the screen and looks up the view holder by adapter position. It then clicks either the whole itemView or a child view by id, where 0 means the whole row. If the row is missing it throws an AssertionError that names the position and the current activity, so a failing test says what went wrong. Afterwards it settles and returns current(), so the test can check which activity opened, for example ConfirmPayActivity or OrderDetailActivity.

Some buttons are better found by label than by id: dialog-like menus, "use coupon", and so on. The text click does a depth-first search and skips views that are not VISIBLE, along with their subtrees. It matches a TextView whose text equals the target exactly. Labels are often set on a non-clickable TextView inside a clickable container, so the click walks up parents until it reaches a clickable view and clicks that. If nothing clickable is found it ends at the top view. For typing, setText on a TextView found by id is enough. Toast text comes from ShadowToast. Dragging sends DOWN, MOVE and UP MotionEvents at x 10, moving from 0 to dy, and then settles, so wheel pickers and scroll handling get a real gesture.

The new tests should pin down the following. Rows appear after layout. Cancelling an order shows the "操作成功" toast and the row goes away. The detail screen shows the order fields. Returning to the list shows the updated statuses. A bad row position must fail loudly and not with a NullPointerException.